The mall list request and the "go to detail" request build their string parameters by appending an empty string to values that are already strings after toString(). This is noise that hides intent. The parameters should be built plainly, with the request values left exactly as they are.

In MallFragment the paging request puts `mPageNo.toString() + ""` and `mPageSize.toString() + ""` into the map. `goToDetail` does the same with `mGoods[pos].id.toString() + ""`. In Kotlin, toString() already returns a non-null String, so concatenating "" changes nothing. Even a nullable id would be rendered as "null" by toString() either way. I drop the suffix and keep the HashMap, the keys and the endpoints as they are. This is a readability cleanup, not a behaviour change, and it fits the tidy-ups going on alongside in OrderListFragment, where inlined temporaries and clearer names such as btnPay and orderStatus replace unclear ones.

I don't switch to string templates or a mapOf builder, because that would widen the edit with no gain. A test would pin down that the posted map still holds the same pageNo, pageSize and goodsId strings for given inputs.